The iMin printer driver's destroy() releases its service binding only when the service is currently connected. When bindService succeeded but the service never connected, or connected and then dropped, the binding is never released and the connection leaks past teardown. destroy() should release every binding the driver requested, whatever the connection state.

In IminDriver, destroy() guards unbindService with isServiceBound. The connection callbacks keep that flag in step with the service connection, so it is false both before onServiceConnected has run and after a disconnect. Yet from Android's point of view the binding exists as soon as bindService returns without throwing, and it lasts until unbindService is called. So a driver whose service never connected, or whose service disconnected, skips the unbind and keeps the ServiceConnection registered. I'll track the request itself: set a separate isBindRequested flag right after bindService returns without throwing, and guard destroy() on it. I'm not reusing isServiceBound because isAvailable needs it to mean "connected."

I clear isBindRequested only after unbindService succeeds. If unbind throws, the exception is logged as before and the flag stays set. A second destroy() on a released driver is then a no-op. The Sunmi driver and SunmiPrinterManager have the same guard, so they get the same fix. A test should cover three cases: destroy() after a bind that never connected calls unbindService, destroy() after a disconnect calls it too, and a second destroy() does not call it again.